Our bandwidth meter and the code around it call ExoPlayer's bandwidth and utility APIs through opaque one- and two-letter names such as `c_2`, `a_2`, `s`, `t`, `a()`, `b()` and `c()`. Nobody can tell from a call like `meter.b()` or `clock.a()` what it does, so the meter, the broadcast activity that feeds it and its tests are hard to read and review. They should use ExoPlayer's descriptive names instead: the bandwidth meter interface, its event listener, `Clock`, `SystemClock`, `SlidingPercentile`, `Assertions`, and methods like `getBitrateEstimate`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`. Behaviour must not change.

Today our `BandwidthMeter` implements the upstream interface `c_2`. It takes a `c_2.a_2` listener, a clock typed as `com.google.android.exoplayer.util.c_2`, and a percentile helper `s`, and it builds `t` as the default clock. The interface methods are `a()` for the estimate, `b()` for transfer start, `a(int)` for bytes and `c()` for transfer end. Inside, it calls `clock.a()`, `percentiles.a(weight, value)`, `percentiles.a(0.5f)`, `b_2.b(...)` as a state check and `listener.b(...)` for the sample callback. The logic is sound, but every one of these names hides its meaning, and the comments are doing all the explaining.

The need is readability. I want the meter written against the descriptive ExoPlayer types: `Clock` with `elapsedRealtime()`, `SystemClock`, `SlidingPercentile` with `addSample` and `getPercentile`, and `Assertions.checkState`. The upstream bandwidth meter interface has `getBitrateEstimate`, `onTransferStart`, `onBytesTransferred`, `onTransferEnd`, and its `EventListener` has `onBandwidthSample`. This is a straight rename. I am not adding wrapper types or aliases around the cryptic names, because that would leave two vocabularies in the code. I still need to check that the build resolves these descriptive types.

One naming wrinkle: our class is itself called `BandwidthMeter`. So the `implements` clause has to spell out `com.google.android.exoplayer.upstream.BandwidthMeter` in full, and `EventListener` then resolves as an inherited nested type. The old code already needed a fully qualified clock type because `c_2` clashed between packages. With `Clock` that clash goes away, and the fully qualified `b_2` assertion becomes a plain `Assertions` import.

Behaviour must stay identical. The default constructor still uses a max weight of 2000 and a system clock. Only the first of overlapping transfers sets `sampleStartTime`. Transfer end still asserts `streamCount > 0`. A sample still computes bits per second as bytes times 8000 over elapsed milliseconds, weights it by the square root of the byte count, and takes the median. A NaN median still maps to -1. Zero-millisecond samples are still skipped. The stall counting and the `StallListener` path are untouched, and the renamed callback is still posted through the handler.

Callers have to follow. The broadcast activity builds the meter with a SAM lambda for the listener and a clock instance, so it switches to `EventListener { ... }` and `SystemClock()`. Its frame loop becomes `onTransferEnd`, `onTransferStart` and `onBytesTransferred`. The test's lambda clock becomes a `Clock`, which works only if `Clock` is a single-method interface, and the test's lambda use suggests it is. Any other callers of the short method names probably need the same treatment, and I'll search the project for them.

The tests should pin that the rename changed nothing. Before any sample, the estimate is -1. Transfers of 100000 and 25000 bytes over 1000 ms give an estimate of 1,000,000 and deliver exactly that one sample to the listener once the main looper idles. Three empty transfers raise no stall, and a fourth raises one. A transfer that carries bytes resets the counting, so a single empty transfer after it does not raise another stall.